The full-screen product view needs two small visual behaviours that the shared view utilities don't offer yet. First, the cart and shortlist icons there should show a count badge, so users can see how many items they have added without leaving the screen. Second, buttons that can't be used right now should look dimmed, and usable ones should show at full strength, so the state is clear at a glance.

The shared ViewUtil class currently only holds orientation and tablet helpers such as isTablet, so full-screen view code has no common place to update a badge or to show a button's enabled state. The icons are layered drawables, and the count layer is a new BadgeDrawable that draws a red dot with the count and nothing for "0" or empty. I'll find that layer by the id ic_badge with findDrawableByLayerId and call setCount on it. This keeps all badge drawing inside the drawable, so there is no separate overlay view. The method returns early for a null activity or null icon, and it does nothing when the layer is missing or is another kind of drawable, because some screens have no such icon. The where argument isn't used yet.

For buttons, I'll set enabled and set alpha to 1 or 0.5 together, so the look always matches the state. A test should check that a layered icon with a BadgeDrawable gets the count, that screens without the layer don't crash, and that both button states come out right.